The codebase has piled up redundant code that the IDE and lint keep flagging. There are unnecessary casts on view lookups and adapter items, needless parentheses, unused imports, single-use temporaries, and a repeated view lookup. This noise hides real warnings. I want these warnings cleared across the fragments, activities and dialogs without changing any behaviour.

Most of the casts in these classes are now redundant. The `findViewById` calls, both on the fragment base and on views, infer their return type from the assignment target. `mAdapter.getItem(position)` probably already returns `Product` from a typed adapter. In this fragment the cast on `getItem` and the parentheses around `new LinkedHashMap<>(0)` add nothing, so I drop them. I need to confirm that the adapter's `getItem` really declares `Product`; otherwise dropping the cast won't compile.

The trickier item is the `mProductGrid = findViewById(R.id.grid)` lookup just before `registerListViewImageLoadingBehavior(mProductGrid)`. I only want it gone if `mProductGrid` is already assigned earlier in the same setup path, which makes this a duplicate. I still need to check that, because a null grid here would break image loading and item clicks. The same cleanup applies in the sibling classes: redundant casts, an unused `FragmentManager` import, and inlined temporaries in the Gson deserializer. No test should see any difference. A quick manual pass should confirm the grid still loads images and that tapping a product still opens its detail screen.